The HTTP helpers in WebServiceUtils leak connections and streams whenever something goes wrong. The SOAP call never closes its response stream, and it skips disconnecting if the XML fails to parse. HttpRequest leaves its connection open on any exception, and its write and read streams stay open if a write or read fails. With no parameters it also sends a stray one-byte body. Building parameters can end in a NullPointerException instead of a usable result. Requests should release their resources on every path and send an empty body when there is nothing to send.

In the SOAP path, the code picks the input or error stream by response code and parses it with DocumentBuilderFactory. It then calls conn.disconnect(), but it never closes the stream. If parse throws, the disconnect is skipped too. I want the parse inside a try whose finally closes the stream, with a null check since getErrorStream can return null, and then disconnects. The fault check after it stays as it is, since doc is only read once parse has succeeded.

In HttpRequest the connection is a local inside the try block, so the catch that logs and returns the "https请求异常" message cannot reach it. That catch fires on timeouts and bad responses too, and each time the connection stays open. I'll move the declaration above the try and disconnect in a finally guarded by a null check. The finally also runs on the early return from the catch. The output stream from getOutputStream() is written once and never closed. I'll close it in its own try/finally. The read loop closes the BufferedReader only after it finishes normally, so I'll put the close in a finally. The explicit closes and disconnect already on the success path can stay. Closing an already closed reader or stream, or disconnecting twice, should do no harm.

parameterBytes starts as a one-byte array. Whenever the built parameter string is not assigned to it, the request sends Content-Length 1 and a single zero byte, which servers may reject or misread. Starting from an empty array makes the no-parameter case send an empty body with Content-Length 0. I'd rather fix the default than add a special case, because the header is already computed from the array length.

In MapToHttpParams, the catch sets builder to null, and the return then calls builder.toString(), which throws a NullPointerException. That leaves the catch pointless. Clearing the builder with setLength(0) makes a failure return an empty string, which probably falls into the same path as having no parameters. I still need to check how callers treat an empty result.

Tests should cover three things. An exception from a map entry should yield an empty string. A call with no parameters should send Content-Length 0 and no body bytes. A failing or unreachable endpoint should still return the error message without leaving connections open.